Several Compose job tests each declare their own private helper that waits for some text to appear on screen. The copies are almost identical: each polls the compose rule for a node containing the text as a substring, with a 5-second limit, except the polygon-drawing test, whose copy uses 10 seconds. This duplication makes the tests harder to maintain, and the copies can drift apart. The tests should share one wait-for-text helper that they call on the compose rule. It should let a test ask for a longer timeout where it needs one. Test behaviour should stay the same.

In HerpetoReleveJobTest, as in PlaquesJobTest, QuickObservationJobTest, ProjetsRouteTest and PolygonDrawRouteTest, there is a private waitForText(text) that calls compose.waitUntil with a timeout. Inside, it checks whether onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is non-empty. Most copies use 5_000 ms, but PolygonDrawRouteTest uses 10_000. Each file also imports onAllNodesWithText only for this helper, except PlaquesJobTest, which uses it directly in an assertion about P03. This is plain copy-paste. It is the sort of thing that drifts, and a new job test would probably copy it again.

I plan to replace every copy with one shared extension, waitForText, in the app.survey.ui package. It will be called on the compose rule, as compose.waitForText(text), with an optional timeout that defaults to 5_000 ms, so most call sites change only by the receiver. PolygonDrawRouteTest passes 10_000 at each call to keep its longer wait. An extension on the rule reads better than a free function taking the rule as an argument. It also fits the way these tests already chain calls off compose. A base test class would be heavier, and it would clash with the RuleChain and AppTestEnvironment setup each class already declares. I keep substring matching, because calls such as "Observation" or "Relevé herpétologique" rely on partial matches against longer titles.

The helper is probably already in use in app.survey.ui, or it gets added there alongside these edits. That needs a check. Its receiver type has to accept the rule returned by createAndroidComposeRule in each of these classes. I also need to confirm that its default timeout really is 5_000, so the default-using tests keep their current limits.

In this file I remove the local helper and the now-unused onAllNodesWithText import, and I add the app.survey.ui.waitForText import. The import ends up out of alphabetical order among the androidx imports. That is cosmetic, but ktlint may complain, so I should check whether the build runs an import-ordering check. In PlaquesJobTest the onAllNodesWithText import must stay, because it is still used. The other listed tests get the same treatment, and any further job tests with their own copy should be converted too.

Nothing here adds behaviour, so the existing tests are the check. Every call site should compile against the shared extension, and the herpetology flow should still pass unchanged. That flow covers creating a plate relevé, reopening it and following its plates. The observation-list case, which waits for "Observations (1)", should also still pass. It is worth confirming that PolygonDrawRouteTest still waits up to 10 seconds, so that slow map rendering does not start to time out.